The HTTP client factory for the network-experience module is written with unclear single-letter calls such as `x()`, `V()`, `j(CookieJar.b)`, `a0(...)`, `dispatcher.k(2)` and `.i()`/`.m(...)` on requests, instead of OkHttp's public builder API. It probably won't compile against the OkHttp artifact in use, and nobody can check from the source what the client does. I want the same client expressed in OkHttp's named API so it builds and can be reviewed. The settings to check are no cookies, no authenticators, no redirects or retries, a small dispatcher and pool, and header stripping.

Right now `buildClient` takes the base client, calls `x()` on it, and clears two lists returned by `V()` and `W()`. It passes `CookieJar.b` to `j`, passes `Authenticator.b` to `c` and `a0`, and then chains `m`, `e(null)`, `o(false)`, `p(false)`, `c0(false)`, `a(...)` and `d()`. What these names mean is unclear. From the arguments and the order, they line up with `newBuilder`, `interceptors`, `networkInterceptors`, `cookieJar(NO_COOKIES)`, `authenticator`/`proxyAuthenticator(NONE)`, `eventListener`, `cache(null)`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `addInterceptor` and `build`. I'll write those names out directly. I'll do that rather than add a shim that maps the short names, because a shim would keep the meaning hidden.

`configureDispatcher` calls `dispatcher.k(2)` and `l(2)`. Those become the Kotlin properties `maxRequests = 2` and `maxRequestsPerHost = 2`. The builder calls become `dispatcher(...)` and `connectionPool(ConnectionPool(2, 1, TimeUnit.MINUTES))`, which matches the existing comment about two idle connections kept for one minute. In `UserAgentInterceptor`, `.i()` is `newBuilder()` and `.m(name)` is `removeHeader`. The two-argument `.i` is `header`, which replaces any existing value, not `addHeader`. The final `.b()` is `build()`. The `header` calls replace any existing value, so a caller-supplied `User-Agent` gets overwritten instead of duplicated.

The same naming problem shows up elsewhere, and it should all be fixed together. The adapter's credential client goes through `HttpClientBuilderSetup.configure` and has to call our `configureDispatcher` extension instead. `CredentialsFetcher` uses short names on `HttpUrl`, `Request.Builder`, `Response` and `calls`. The adapter's `createEMASHTTPDNSDiagnosticResolver` parameter type for the credentials lambda also needs to allow null. Whatever the adapter needs from `HttpClientFactory` has to stay internal-visible.

A test should build a client from a base that has interceptors, a cookie jar and redirects enabled. It should then assert the following:
- the interceptor list holds only the user-agent interceptor and the network interceptor list is empty;
- `cookieJar` is `NO_COOKIES`;
- both authenticators are `NONE`;
- `cache` is null;
- redirects and retries are off;
- the dispatcher limits are 2.

A second test should run a request with `Authorization`, `Cookie`, `Referer` and an existing `User-Agent` through the interceptor using a fake chain or a mock server. It should check those headers are gone, that `User-Agent`, `X-API-VERSION: 2.2` and `Accept-Encoding: identity` each appear once, and that everything else is left as it was.